The caption styling code in CaptionStyleApplier gates its behaviour on bare API-level numbers (19 and 21) when comparing against Build.VERSION.SDK_INT. These magic numbers are hard to read and easy to get wrong. The checks should use the platform's named version constants so the intent is obvious, while the styling behaviour on every API level stays exactly the same.

applyCaptionStyle skips styling entirely unless SDK_INT is at least 19 and captioningManager.isEnabled(). Inside that, a branch for SDK_INT below 21 copies every style field unconditionally, because the has*() checks arrive only in 21. Within that branch there is also a nested check for 21 or above that sets the window color and opacity. All three comparisons use literal integers, which tells a reader nothing unless they remember which release each number is. Build.VERSION_CODES.KITKAT equals 19 and LOLLIPOP equals 21, so swapping them in changes readability and nothing at runtime. The operators and comparison directions stay as they are.

I am not removing the nested LOLLIPOP check inside the below-LOLLIPOP branch. It looks unreachable, but changing it is outside a constant-only cleanup and needs its own look. The existing comments about API 19 and 21 still read correctly next to the named constants. No test behaviour should move. Any existing tests of styling across API levels should still pass unchanged, and a quick check at 19, 20 and 21 would confirm it.